Three problems with the troll tools. The chestplate tool clears the target's inventory, but the saved items probably do not come back after the 10 seconds, so the player loses them. The chestplate tool and the fence-cage tool also send the troller no "Pessoa trollada" confirmation, unlike the other tools. Finally, a player who is trolled more than once can stay marked as trolled after quitting or leaving troll mode.

In the CHAINMAIL_CHESTPLATE branch, `name` is set to null before the inventory and armour are stored. So `kit` and `armadura` receive entries under a null key. The delayed task that restores them after 10 seconds probably looks them up by the target's name, finds nothing, and the cleared inventory stays empty. Keying both maps by `c.getName()` fixes this. The same branch, and the one that builds the fence cage and sets survival mode, end without the "§3[Troll] §bPessoa trollada !" message that the other tools send. I add that line to both so every tool confirms the same way.

The quit handler calls `remove(p.getName())` on `Main.troll`, `congelado` and `flood`. On a list, that drops only the first match. Names are added with plain `add`, for example `flood.add(c.getName())`, so using a tool twice leaves duplicates that outlive the quit. I switch these calls to `removeIf(p.getName()::equals)` so every occurrence goes. The "Sair do modo Troll" option in Menu has the same single `remove` on `Main.troll` and needs the same change.

Tests should check:
- each tool prints exactly one confirmation, to the troller;
- the chestplate tool restores the contents after the delay;
- repeated trolling followed by a quit leaves the name in none of the lists.

The lists are static, so the tests must clear them before each run.